The close-ad dialog only works when it is shown with an Activity. Called without one, even when a Cauly close ad has already been received, it should still appear as the plain confirmation dialog and report button presses through the usual events rather than failing.

Today the close-ad tests only call showAndPress with a real activity. With no adapter, the positive and negative presses produce "left null" and "right null". Nothing covers a null activity, and Cauly's close ad probably needs an Activity to build its own view. So the null case probably throws or shows nothing. I'd rather fall back to the plain dialog than require callers to always pass an Activity. Callers that lose their activity still need an exit prompt.

The existing no-adapter test gets a third press, showAndPress with null and BUTTON_NEGATIVE, which must add another "right null". A new test configures Cauly, waits for "received cauly", then presses positive with no activity. The expected events are "received cauly" then "left cauly", so the fallback keeps the Cauly adapter name. Separately, the core module loader now tolerates a missing com.admixer.core.UserDialog class instead of aborting before applySDKSettings runs.